Code in the personal module reaches the backend through several differently packaged remote data source classes. The address screen's result type, AddressModelResult, also duplicates the shared AddressResult. That makes it unclear which entry point and which result states are current. I want the common-address repository to go through the single personal repository the other personal screens are moving to, and to emit the shared AddressResult states. Saving and listing addresses must behave exactly as they do today.

Today CommonAddressDataRepo has two calls. saveAddress sends the PoiBean's ad, city and related fields to addEmergency on PersonalRemoteDataSource. It throws away the server reply and rebuilds a result from the submitted poiAddress and type. An error becomes a final item through ErrorResultMapper, and the stream starts with a loading item. fetchCommonAddresses reads the commonAddressList property, appends any non-null records to the in-memory commonAddressList, and emits a list result even when records is null. Both calls build their items from AddressModelResult. The sibling repositories for award, feedback, user info, transactions and invoices are all switching to one personal repository, so this class is left pointing at the old source and the old result type.

I'll keep the streams exactly as they are and only swap the dependencies. The shared AddressResult now has factories with the same names this file already uses: fromSaved, fromList and loading. So the mapping logic doesn't need restructuring. The new repository exposes the list call as an explicit getCommonAddressList() function, so I call it rather than relying on property-style access. One subtlety is that AddressResult.loading() returns Idle. Any consumer that distinguished a separate loading state on AddressModelResult still needs a look. fromSaved defaults type to 0, but here type is always passed explicitly, so that default doesn't matter. ErrorResultMapper and ThrowableResultMapper must now produce AddressResult, and they probably go through fromError, so they need checking as well.

A test should pin down several things. saveAddress first emits Idle, then AddCommonAddressSuccess carrying the submitted poi and type, whatever the server returns. A failure should end the stream with a failure item rather than an error. For the fetch, null records should leave commonAddressList untouched but still emit GetCommonAddressSuccess. Non-null records should be appended, and they accumulate across repeated calls because the list is never cleared here.